The class for a transport line carries the unclear name Route2. That makes code using lines and stops hard to read, and it is easy to confuse with Route. I want it given a descriptive name across the app so that line-related code says what it handles.

CloseStopsList iterates the close stops by casting closeStops to a list of Route2.StopInfo. It then builds a StopItem from each one using its name, post, other lines, distance and transport type. The only problem is the name: Route2 says nothing about holding a transport line's stops and stretches. It also sits right beside Route in the same package. The application object already calls its field transportLine, so TransportLine is the obvious name. This is a pure rename with no change in behaviour.

The class and its nested types StopInfo, RouteStop, RouteStretch and RouteItem all move under the new name. In this file that means the import and the loop's element type and cast. Every other user has to change in the same step, or the build breaks: the application getters, LineDescriptionLoader, the line list adapter in DialogHelper, TransportLineStops, RouteViewer and the map feature code. After that I still need to search for leftover Route2 references, including comments. No new test is needed beyond a clean compile. Existing behaviour, such as which stops are listed, should be unchanged.